The hotel ticket fragment carries dead code. A local view model reference is fetched while filling in the reservation owner details and then never read. A cancellation reasons request object is built before fetching cancellation reasons and then thrown away. These leftovers, along with the import they need, make the code misleading and raise unused-variable warnings. They should go without changing any behaviour.

While the guest and owner details are filled in, the fragment calls `fragment.getHotelTicketsViewModel()` into `viewModel2`. Nothing later reads `viewModel2`; the guests come straight from `hotelreservationOrder.reservation.guests`. In the cancellation-reasons path, a `HotelCancellationReasonsRequest` is constructed and then ignored, because `viewModel3.fetchCancellationReasons()` takes no arguments. The comment there already says the fetch runs in the view model's scope and the result comes back through the view model. So the request object suggests that parameters are passed when none are.

I will delete both locals and the now-unused import of `HotelCancellationReasonsRequest`. I will keep `viewModel3` and the `fetchCancellationReasons()` call as they are. An alternative would be to pass the request object into the fetch. That means changing the view model's signature for data that carries nothing, so removing it is the smaller and more honest step. The one thing to watch is whether `getHotelTicketsViewModel()` has side effects, such as lazily creating the view model. That probably doesn't matter here, because it is called again elsewhere in the same flow, but I should check. No test logic changes. Existing coverage of ticket rendering and of the cancellation-reasons request should still pass, confirming behaviour is the same.